In catch-up, the category grid can include a user group, such as one named "Mine", that holds no channel. When the user picks the entry that leads to such an empty group, the screen ends up on a category with nothing to play instead of a usable list. Picking it should instead fall back to the third category and show that category's channels, so catch-up always lands on something playable.

The catch-up screen tracks the chosen category through `categoryIndex` and fills `channelGrid` from it. When a saved group from the "live_groups" preference has no channel, that selection resolves to nothing, and the grid is probably left empty. That the group appears among the categories at all probably comes from how catch-up merges archive categories with user groups, and it still needs a look. What I want is plain: when the resolved category is empty, catch-up moves to index 2 and lists its channels.

I prefer this fallback in the catch-up selection code rather than hiding user groups from the category list. Other screens probably rely on those groups, and an empty group can also come from catalogue changes later, so guarding at selection time covers more cases. I also need to check that a group which does have channels still selects normally, and that an index past the end of the list is clamped rather than thrown.

The test builds this case on purpose. Through `MainScreen.serveCatalogue` it adds three categories, "Extra 4" to "Extra 6", each with one channel that has `tv_archive` set. It saves `["Mine"]` as the live groups, flushes Realm with `FlushRealmTransaction`, and rebuilds the main screen so the new catalogue and preference load. After clicking "Extra 6", it waits until `categoryIndex` is 2 and `channelGrid` shows "Extra 4 TV". That pins down both the fallback index and that the fallback category's channels really appear.